The response type passed to service callbacks is being renamed from ApiResponse2 to RequestResult. The enroll student-chooser activity still refers to the old name, so it will stop compiling. It needs to use the new type and keep the same behaviour when loading backup data.

In this activity the backup-list request goes through requestBackUpList with a ServiceDataRequester.ModelCallback<TXEEnrollBakUpModel>. Its onModelResult override takes the response as ApiResponse2, and the file imports that type. It treats a code of 0L as success and hides the voucher section on any other code. The callback signatures are moving to RequestResult, which is a clearer name than the numbered ApiResponse2. The other enroll, quit-class and transfer screens make the same switch. Once the interface changes, this override no longer matches, so the import and the parameter type both have to follow.

I keep this to a pure rename. The 0L comparison, the voucher hiding and the callback body all stay as they are. That assumes RequestResult still has a code field of a compatible type, which the sibling files suggest since they read rt.code and response.code. Other ApiResponse2 users elsewhere in the project probably still need a look. Nothing new needs a test. The build passing and the backup and voucher rows behaving as before on success and error codes cover it.